Many server-side tests repeat the same invite-and-accept steps by hand. One player requests an action, the test pulls the other player's "invite" updates, parses the JSON to get the invite id, and sends an accept. The copies differ in small ways, such as first versus last invite, raw sendCommand versus the command helper, and whether the invite count is checked. That makes them noisy and easy to get subtly wrong. I want one shared way to do this that every test uses. The rig render test class should also keep to rig rendering, so the sleep-and-wake hearts scenario comes out of it.

Today every pairing test spells out the handshake itself. It sends a REQUEST through Hosts.command and fetches Hosts.updates(host, bob, "invite"). It runs the update's json through Clip.JSON into InteractionServer.Invitation, reads invite().id(), and sends Network.ACCEPT with that id. Some tests send the accept as a raw Network.Command and others use Hosts.command. Some read getFirst() and others getLast(). S4, S6 and S7 also assert the invite count. The sleep tests do the same after a SleepOffer instead of a REQUEST. Hosts already has an invite helper, but it only takes a ClientHost, so host-only tests cannot use it.

I'll split that helper into host-level pieces. One reads the id of the last invite a player received. One accepts that invite and returns its id. One sends the request and then accepts, returning the id. The ClientHost overload stays and just delegates. The accept-only piece matters for the bed and sleep tests: S14 and S9 start with a SleepOffer rather than a REQUEST, and still need the parse-and-accept step. I'm standardising on the last invite. Where a test has seen a single invite, first and last are the same one. S6 calls together repeatedly, so last is the one it means.

There is a tradeoff. The count assertions in S4, S6 and S7 go away, and so do their messages that print alice.actionBarMessages. If no invite arrives, the failure becomes an empty-list exception from getLast() instead of a readable assertion. The later assertNotNull on the session in S4 and S5 still prints the action bar, so most of that diagnostic value probably survives. The Clip and List imports that only served the hand-written parsing become unused in those files, and I'll drop them.

In C14RigRenderTest I'm taking out sleepHeartsOverSlotOneAfterWaking along with its now-unused UUID and Direction imports. It is a paired-sleep scenario with its own bed setup, sleep inputs and wakePairedSleepers, not a rig-pose check. Whether its heart-over-slot-one coverage is kept elsewhere still needs a look. For verification, the existing tests are the pin. S4, S5, S6, S7, S9, S14 and S16 must still start their sessions with the ids the helpers return, and C14's remaining rig tests must pass unchanged.